The role dialog ignores the password. When I create a role and type a matching password in both password fields, the generated SQL on the SQL tab is still a plain CREATE ROLE with no IDENTIFIED BY clause, and the role ends up in the database without requiring a password. So the only way to make a password-protected role is to write the DDL by hand. The dialog should carry a confirmed password into the statement so that the new role requires it. Leaving the fields empty should still create a role with no password, as it does today.

Today the dialog checks the two password fields against each other and refuses with PASSWORDS_NOT_MATCH when they differ. That part works. But whatever the user types there never reaches the DDL: with matching passwords the SQL panel still shows CREATE ROLE "SEC_NEW"; alone. The existing test hides this because it empties both rolePass1 and rolePass2 after the mismatch check, before it selects a role to grant. The cause is probably in the code that builds the CREATE ROLE text, which reads the role name but not the password, and I still need to find exactly where that happens. The fix belongs there: when the confirmed password is not empty, append IDENTIFIED BY with the password as a quoted identifier, and when it is empty, emit the statement exactly as it is now.

I would rather have the generator produce the full statement than issue a separate ALTER ROLE after the create. The SQL tab then shows exactly what will run. The match check also stays the gate, so only a confirmed password gets into the statement. The edge cases are an empty password, which must give no clause, and mismatched passwords, which must still be refused before any SQL runs.

For the test, I stop clearing the fields. Instead I set rolePass2 to "a" so that it matches the first field, which presumably already holds "a" from the mismatch step. The SQL panel should then contain CREATE ROLE "SEC_NEW" IDENTIFIED BY "a"; alongside the unchanged GRANT line. After OK, I query sys.dba_roles to pin down the effect in the database: SEC_BASE, made without a password, reports password_required NO, and SEC_NEW reports YES. The class comment is updated to mention the password.